The listing screen still configures its window insets through an older, screen-specific insets configuration, while the other fragments are moving to one shared insets setup. It should use the shared setup and keep the content padded on the left, top and bottom, but not the right.

Today ListingFragment overrides an insetsConfig property with a ScreenInsetsConfig built from InsetsParams(true, true, false, true, 20) plus a trailing 13. The meaning of those positional flags and the two numbers is unclear from here, which is part of the problem. The debug menu, profile, FenvoLix and ZentaTra fragments are all moving to app.insets.InsetsConfig with InsetsSettings, so this screen should follow rather than keep its own type. I'll override getInsetsConfig() and return InsetsConfig(InsetsSettings(left = true, top = true, bottom = true)), using named arguments so the sides are readable. That mirrors the FenvoLix and ZentaTra fragments, which had the same five-argument, two-number form.

The extra 20 and 13 values are dropped. I need to check that nothing on this screen still depended on them. I also need to confirm that BaseListingFragment now declares getInsetsConfig() as an open function and no longer declares the insetsConfig property, or the override will not compile. A test should pin down that the listing content gets left, top and bottom insets and no right inset.